On the favourites' advertisements page, tapping the heart on a listed offer sends the removal at once, and the offer simply drops off. Users cannot undo a mistaken tap. The offer should leave the list immediately and the header count should update. A snackbar should then let the user cancel. If they cancel, the offer returns to its place. The removal is sent only once the snackbar times out.

Today the row's heart handler calls toggleFavorite(offer, false) as soon as its heart is checked, so the removal is sent right away. The fragment only observes state, refresh, update, message, success and error signals. Nothing in the fragment reacts to an offer leaving the list or coming back. The view model now keeps a pending removal and exposes three signals. offerRemovedSignal carries the offer and the new header. pendingSignal asks for the cancel snackbar. favoriteFailedSignal carries the index, offer and header for a cancelled or refused removal.

I register an observer for each in onViewCreated next to the existing ones. PlaceholderItemUpdater drops the row and swaps the header, PendingObserver shows the snackbar, and RemovedOfferObserver reinserts at the stored index. Edge cases are a second heart tap while a removal is pending, which the view model sends first, and an empty adapter when writing the header. A test should pin three cases: a tap removes the row and decrements the count, cancel restores the same position, and a timeout sends the removal.